The request-parameter maps in the cloud-disk export presenter are still typed as String-to-String. Much of the rest of the project is moving to String-to-Object parameter maps, so this presenter no longer lines up with how requests are built elsewhere, and non-string values cannot be passed without converting them first. All five requests in this presenter should build their parameters with the same value type as the rest of the app. Each request should keep sending the same act and the same fields.

The presenter has five request methods: getMallOrderCloudPanIndexData, getDeliveryInfoFilesDataV2, getOrderBillFileDownload, postMallOrderCloudPanIndexContactData and postMallOrderStatusReleaseNoticeIKnowData. Each one creates a new HashMap<String,String>, clears it, and puts an act name plus a few fields such as orderBillCode or mCargoStationId. Other presenters are switching to HashMap<String,Object> and utilities to Map<String,Object>, and some presenters that were declared as Map<String,Object> are being narrowed to HashMap. That probably means the shared request entry point takes a HashMap<String,Object> and I still need to confirm it. Java generics are invariant, so a HashMap<String,String> cannot be passed where a HashMap<String,Object> is expected, and this presenter has to follow.

I could instead loosen the receiving side to a wildcard such as Map<String, ?>, which would accept both map types. But a wildcard map cannot be put into, and the other presenters are clearly standardising on concrete HashMap<String,Object>, so I will keep to that. The clear() after construction does nothing on a fresh map, and I will leave it alone rather than mix a cleanup into a type change. Every value put here is still a String, so what goes over the wire should not change, as long as the request layer turns values into strings the same way it did before. That is worth checking. Whatever type mCargoStationId has, it now fits the map without conversion.

Any other callers in the project that still build String-to-String maps will need the same change before the build passes. A test should check that each of the five requests still sends its act value and the same parameter keys and values as before.